LIVE and PREVIEW badges need the small round coloured dot that leads them, and the shared component set offers no way to draw one today. Without it, live or preview content is not marked as clearly as intended. Callers should be able to choose its size in dp and pass an optional modifier.

UiComponents already holds the small reusable pieces, such as the toggle item that wraps ToggleButtonKt.toggleItem and handles a null modifier. Nothing there draws the live indicator, so each badge would have to put together its own box, size and colour. I am adding a static composable that takes a dp size, the changed flags, the composer and an optional ModifierChain. A null modifier falls back to EmptyModifier.INSTANCE, where the toggle item instead passes its modifier on with a default flag of 2. The dot is a single empty layout node emitted through LayoutTreeNode.emit with a top-start LocalSpec, like VideoSurface does. I do not build a node by hand the way Panels.node does, because the dot has no children.

The size is multiplied by Dimens.scale so the dot tracks the rest of the density-scaled UI. The background is Colors.liveAccent. The shape argument is DpValues.ZERO, and whether that actually gives a round dot still needs a look. A test should check that the emitted node is sizeDp times Dimens.scale on each side, uses the live accent colour, and accepts a null modifier.